The HTTP test against the local server only pretends to exercise the app's requests. It builds raw AppHttpUtils.post calls by hand, with paths and params it picks itself. So nothing checks that the real CommonInterface request methods hit the right path, send the right body, or react correctly to an expired-login reply. The tests should drive the actual CommonInterface calls used in the app, so that a wrong path or a stray parameter in those methods shows up as a failure. The class comment should also say accurately what is being covered.

Right now AppHttpTest copies what the interface classes do rather than calling them. In the success case it calls AppHttpUtils.post("/user/userOtherQuery"), puts "userId" into the params by hand, and executes with a Recorder<UserModel>. In the expired-login case it posts "/user/userQuery" with a Recorder<String>. The checks on path, content type, JSON body and main-looper callback are useful. But they prove only that the test's own hand-built request is right, not that CommonInterface's requests are. The class comment also says "the way AppInterface and CommonInterface make them", which promises more than the test delivers.

I'll switch both cases to the real entry points. The first case calls CommonInterface.requestUserInfoOther("u1", "13800000000", callback) and keeps the assertions that the path is "/api/carmany/user/userOtherQuery", the content type starts with application/json, and body.userId is "u1". I pass a mobile number on purpose and assert that the body has no "mobile" field. That pins down that this method sends only the userId to userOtherQuery, even though it takes a mobile argument. If I'm wrong about that contract, the assertion will tell me, so I'll check the method's body before relying on it. The second case calls CommonInterface.requestUserInfo(callback), so the Recorder type becomes UserModel to match that method's callback type. The setup stays as it is: the Activity started with Robolectric, the code 10000 "登录已过期" envelope, and the failure assertion.

The IPostRequest import becomes unused and goes, CommonInterface gets imported, and the class comment is narrowed to CommonInterface only. I'm not adding AppInterface coverage here, so the comment shouldn't claim it.

What the tests should pin down: the real method builds the full prefixed path, sends JSON, and puts the right fields in the body. The extra mobile argument is left out. Success callbacks arrive on the main looper, and the expired-login code still reaches the callback as a failure through the real requestUserInfo path. Calling the interface methods instead of building requests by hand means a future change to a path or a parameter name breaks these tests rather than slipping through.